The bookstore card providers, FourItemCard among them, still call shared helpers by names that no longer match those helpers' current API. These include the ItemViewHolder package, QUrlHelper's open method and the CardStatistics exposure calls, so the cards probably do not compile against the updated helpers. FourItemCard should build again and keep its existing click and exposure reporting behaviour.

FourItemCard imports ItemViewHolder from the recyclerview holder package. Its click handler calls QUrlHelper.openQUrl, and its exposure block calls CardStatistics.resetExposure, then startExposure, then reportExpose for each of the first min(itemCount, elements.size()) elements. The sibling cards, BannerCard and the SpStyle providers, are being moved to ItemViewHolder in the base package, to QUrlHelper.openQurl and to CardStatistics.reportShownMore, reportShown(card) and reportShown(card, key, id, index). This file has to follow the same renames, or it probably stops compiling. I considered keeping the old names as forwarding aliases in the helpers, but the sibling cards drop them, so I map each call to its counterpart: resetExposure becomes reportShownMore, startExposure becomes reportShown(this), and reportExpose becomes the four-argument reportShown.

The logic stays the same. The click still checks isQUrl before opening and reporting under "label" with itemIndex. The exposure loop is still bounded by Math.min(itemCount, elements.size()) and still runs only when elements is non-null. I still need to confirm that reportShownMore and the single-argument reportShown behave like the old reset and start in that order. Tests should pin down that each of the first min(itemCount, size) elements gets one shown report with its id and index, and that a click on a valid qurl opens it and reports once.